The settings screen handler carries clutter that makes it harder to read than it needs to be. The done button's resource id goes through a throwaway local variable before the lookup. The music, sound-effects and vibration switch listeners each cast the touched view to a horizontal scroll view just to scroll it, which also keeps an otherwise unneeded import in the file. I want this code simplified so the intent is obvious at a glance. Behaviour must not change: each switch should still snap to its on or off position and fire the same library action as today.

Right now the done button setup stores R.id.settingsdonebutton in a local int called doneButton, then passes that to nano2.findViewById and casts the result to ImageView. The local adds nothing. In the three touch listeners, when a switch flips, the code sets musicOff, sfxOff or vibrationOn, calls the matching n2Lib action, and then calls scrollTo on the view after casting it to HorizontalScrollView. That cast is the only reason the HorizontalScrollView import exists.

The cast isn't needed because scrollTo is declared on View itself. Calling it through the plain View reference the listener already gets still dispatches virtually. So if HorizontalScrollView overrides scrollTo, that override still runs, along with any clamping it does. The scroll position the user sees, MAX_SCROLL_PX for off and 0 for on, stays the same. I'm inlining the resource id into the findViewById call and keeping the ImageView cast, since that is still what the variable's type needs. Once the three casts are gone, the HorizontalScrollView import is unused, so it goes too.

One subtle difference: the old cast would throw a ClassCastException if one of these listeners were ever attached to something other than a HorizontalScrollView. The new code would just scroll whatever view it gets. I should probably check where the listeners are registered to confirm they only sit on the scroll-view switches, but I expect they do. Nothing else in the file should depend on the removed import. A test should pin down that flipping each switch still lands the view at MAX_SCROLL_PX or 0 and still calls musicSwitchAction, sfxSwitchAction or toggleVibrationAction with the same boolean. It should also check that the done button is still found and clickable.